The Tahsil list adapter is named Adapter_CustomAdatpter, which is misspelled and says nothing about what it lists. That makes it hard to find and easy to confuse with other adapters such as the GMPT one. It should carry a clear name tied to Tahsil, and every user of it, tests included, should keep working unchanged.

The adapter extends ArrayAdapter<Pojo_Tahsil>. It gives the same list to the superclass and keeps it for count, items and ids, and it offers a text filter. Its only problem is the class name, Adapter_CustomAdatpter. "Adatpter" is misspelled, and "Custom" could describe any adapter in the package. The sibling Adapter_GMPT already names its data type, so I am renaming this class to Adapter_Tahsil to match. I am also moving it to a file of the same name, since a public Java class has to live in a file named after it. I leave the behaviour and the field names alone so the rename stays purely mechanical.

The constructor signature stays (List<Pojo_Tahsil>, Context), so callers only need the new import and the new type name. In AdaptersTest that means the import and the construction in tahsilAdapterShowsNamesAndFiltersByName. Activities or fragments that build this adapter probably reference the old name too, and I still need to search the project for them. The existing test already checks the row text "Surgana", getItemId returning 7, and filtering on " GAN". Having it pass under the new name is enough to show the rename changed nothing.